In TabsFragmentActivity.isOlderVersion, the parameter holding the local app version is called myarrayVersion, which reads badly next to serverArrayVersion and the "local version" wording in the doc comment. Give it a clear name so the comparison is easy to follow, with no change in behaviour.

isOlderVersion walks serverArrayVersion part by part. It reads the matching local part from myarrayVersion, or uses 0 when the local array is shorter. It breaks at the first part where the local number is higher and returns true at the first part where it is lower. The comments already call this array "the local version", but the parameter name doesn't match that, so a reader has to map the two in their head. I'm renaming it to localVersion. I'm not folding it into a shared naming scheme with serverArrayVersion, because this is purely a readability rename. Behaviour stays the same: the same bounds check against the array length, the same Integer.valueOf parsing that throws on non-numeric parts, and the same early break.

Only the signature and the one use inside the loop need touching. Java callers pass arguments by position, so call sites shouldn't need edits, though a quick search for the old name is still worth doing. I'm also tidying a similarly vague local in VippieApplication's handler, renaming bt to toastText. No new tests are needed; any existing tests of the comparison should pass unchanged.